The popup-ad callback in FindFragment is written against Kotlin's function type, so this Java class has to import kotlin.Unit and return null just to satisfy Kotlin's signature. That is awkward and easy to get wrong. The callback should use a plain Java-friendly callback type with no return value, and the ad should still show on the UI thread when one arrives.

Right now getAdvertising passes an anonymous Function1<AdvertisiongBean, Unit> to CacheAdvertisingHelper.INSTANCE.getPopupAdvertising. Inside invoke it builds a SuspensionAdvertDialog on the UI thread if the bean is non-null, then returns null in place of Unit. A comment explains that the null is there only because Kotlin expects Unit. This ties the Java fragment to Kotlin runtime types and adds a meaningless return.

I'm switching the callback to android.support.v4.util.Consumer<AdvertisiongBean>. Its accept method returns void, so the null return and its comment go away, and so do the kotlin imports. The body stays the same: the null check, runOnUiThread, and building the dialog. The main dependency is the helper. getPopupAdvertising has to take a Consumer and call accept, so CacheAdvertisingHelper needs that change too, and any other callers probably need to follow. A test should check that a non-null bean builds the dialog on the UI thread and that a null bean shows nothing.